The item_team binding, like the other view-binding classes, finds its child views through z0_2.G, an unclear helper from a Google measurement internal package. It should use the standard view-binding lookup instead, so binding classes depend only on the supported viewbinding library and not on an unrelated analytics dependency's internals.

At present ItemTeamBinding.bind looks up imageView, linearLayout and textView in order by calling z0_2.G(id, view), casting each result, and returning null-checked fields into a new ItemTeamBinding with the MaterialCardView root. The name z0_2 is unclear, and it lives under com.google.android.gms.internal.measurement, which is not an API the binding should lean on. The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the usual helper for this job. Its argument order is reversed, view first and id second, so each call site must swap the arguments.

The lookup order, the casts (ShapeableImageView here, unlike item_header's ImageView) and the null-check chain stay the same. The sibling bindings SearchTeamItemBinding, CommentItemBinding and ErrorItemBinding get the same treatment. Afterwards it probably makes sense to check that nothing else still imports z0_2. A test should inflate item_team and confirm that each view binds. It should also confirm that a missing id still fails on that id.